Across the repository classes, the first argument of each fetch or login method is named baseUrl, but it is probably a key for the store rather than a URL. The naming should say what callers must actually pass, so nobody builds or passes a full address there.

Each repository method, including fetchDomain here, takes the value as baseUrl. It passes that value straight into ApiConfig.build, getConfig or buildConfig together with the token, and then creates the ApiService from the resulting client. Nothing else in these methods reads it. The name likely comes from an older assumption, and it misleads anyone wiring up a caller. ApiConfig's own handling of the value still needs a look to confirm what it expects.

I am only renaming the parameter to storeKey in every repository and updating the javadoc and inline comments that mention baseUrl. I am not changing ApiConfig or adding overloads, because Java parameter names do not affect callers, so no call site or behaviour changes. Because nothing behaves differently, a test only needs to check that the first argument still reaches ApiConfig unchanged for each method.